The image-picking and preview screens, adapters and avatar lists load pictures through the in-house `image.ImageLoader` wrapper, not through Glide itself. The wrapper should no longer be needed there, so the screens should load with Glide directly. The look must stay exactly as it is today: placeholders, crop-then-round-corner thumbnails, and circular avatars.

In SelectImageAdapter the "emptyImg" sentinel hides the delete icon and loads the `img_publish_add_photo` mipmap. Any other item is treated as a local file path. It is loaded from a File with a MultiTransformation of CenterCrop followed by RoundedCorners sized from `R.dimen.dp_10`, and the builder is then put into `selectImg`. The calls chained after `ImageLoader.with(...)` are Glide's own (`load`, `transform`, `circleCrop`, `asBitmap`, `into`), and the result is held in a Glide `RequestBuilder`. So the wrapper's `with` probably just returns a Glide RequestManager, and swapping in `Glide.with` should leave the behaviour unchanged. I'll confirm that against the wrapper before removing it. I'm making the swap rather than keeping the wrapper as a thin shim, since the shim only adds a layer.

Only the import and the two `with` calls change in this file. The same swap is needed in the preview, album, engineer, rating, home, focus, video and image-select adapters and in ImagePreviewActivity, plus other files. A test or a visual check should confirm three things: the add-photo placeholder still shows with no delete icon, file thumbnails are still cropped before the corners are rounded, and nothing still imports `image.ImageLoader`.